In the dynamic list, tapping an image opens the preview at the wrong picture. It uses the item's list position instead of the tapped image's index. Recycled rows also keep click handlers for like, comment and content from earlier bindings. The preview should open on the tapped image, and each row should react only as its current item allows.

In DynamicAdapter's bind logic, the image click handler builds a bundle for PreviewDialog with "pics" set to urlPics. It sets "position" to the adapter's position, so the dialog opens at an index equal to the row's place in the RecyclerView rather than at the tapped image. The handler already has the image's own index, named index, and that is the value the preview needs. With multiple images, or rows deep in the list, the current value is wrong or can exceed the pics size.

The second problem is view recycling. rlDynamicLike, rlDynamicComment and tv_dynamic_content get listeners only in some status branches, probably approved items. A recycled holder then keeps stale listeners when bound to an item in another status, such as status 0, "未审核". I clear all three to null before the status checks so each branch sets only what it needs. This is simpler than adding else branches in every case. The sibling InfoBottomImageAdapter gets a similar reset of image visibility.

A test should check two things. Tapping the second image of a row opens the preview at index 1. An unreviewed item bound into a recycled holder does not respond to like or comment taps.